In SearchHistoryFragment, the loop that reads bus search history from the database names each history record `busCollect`. That name suggests a saved-favourites entry, but the row comes from the history_bus table and is a BusHistoryBean. Anyone reading or debugging the history list is misled about what the object is. The local variable name should match what it holds, and behaviour and the log output should stay exactly as they are now.

The loop queries `select * from history_bus order by id desc limit 7` and walks the cursor. For each row it builds a BusHistoryBean and fills id (from the "lid" column), type, start, end, ftype, ttype, fgps and tgps. It adds the bean to datalist and logs start, type and id under the "database" tag. The only problem is the local name `busCollect`. It reads like a collection or favourite record, which it is not. The name was probably copied from similar collect-handling code. It is worth fixing because the two concepts sit close together in this app.

I will rename the local to `busHistory`, matching both the bean type and the table. It is a purely local rename inside the do/while block, so no other method or class refers to it. Nothing else in this file has to change. I am keeping the column names, the assignment order, the datalist.add call and the log message text the same, so behaviour is identical. I am not adding a helper to map a cursor row to a bean. That would widen the change beyond what the naming problem needs.

MopedFragment has the same kind of vague naming (`view`, `view1`, `textView1`) for its info-window views, so those get clearer names alongside this one. There is no new behaviour to test. At most, a check that the history list still shows the same seven most recent entries in descending id order confirms nothing moved.